Life photo data is still built on the old `LifePhoto` class from the shared resources package, while the rest of the app is moving to the entity type in `cc.ralvonia.jianzhike.ui.common.entity`. `NetworkUtils.browseLifePhotos` needs to build its browse list from that same entity type as the other life photo screens. A mismatch would break compilation or the hand-off to the photo browser.

Right now `browseLifePhotos` splits the comma-separated string into an `ArrayList<LifePhoto>`. For each piece it sets `id` to the loop index and `life_photo` to the URL, then hands the list to the browser with the given index. The other life photo screens (the QR scan dialog, `MyResumeActivity`, `DialogPerfectLimit`, `PerfectLimitActivity`) are switching to `LifePhotoEntity`. `LifePhotosBrowseActivity` probably expects that same element type now, so this helper has to follow or the list it passes no longer matches. I'm only swapping the type and adding the import from `ui.common.entity`. The fields `id` and `life_photo` stay as they are, so the loop keeps its logic.

I'm not adding an adapter between the two classes. Keeping both around would only leave duplicate models. Any other callers of `LifePhoto` still need a look, and so do the `LifePhotoAdapter` and `resumeDetail.life_photo` field types, so the swap is complete. The edge cases stay the same as before: an empty string still yields one element, and `index` is not range-checked. A test should check that a string of comma-separated URLs becomes entities in order, with ids 0..n-1, and that this list reaches the browser unchanged.